The onboarding dialog test builds its AccountViewModel by hand. It wires together a ThirdPartyLoginImpl, a FacebookLoginManager, an AssetCountryRepository, the prefs and LocaleStoreImpl itself. That means the test exercises a view model that LoginActivity never gets, and the test silently diverges whenever the production wiring changes. The test should obtain AccountViewModel the same way LoginActivity does, through the app's dependency container. That way the test covers the real object graph behind the onboarding dialog, and it does not need to know the view model's constructor arguments.

Right now setUp calls the AccountViewModel constructor directly with four collaborators it assembles itself: a ThirdPartyLoginImpl around a new FacebookLoginManager and prefs, an AssetCountryRepository on the application context, prefs again, and LocaleStoreImpl.INSTANCE. The app module already registers LocaleStore and CountryRepository as singles and declares LoginViewModel through Koin's viewModel DSL. AccountViewModel has no such registration, so nothing in the container can hand it out. I want the test to mirror LoginActivity, which probably resolves it through Koin, so I add `viewModel { AccountViewModel(get(), get(), get(), get()) }` to the KooLive module.

On the test side, the test is Java, so I can't use the reified Kotlin `getViewModel<T>()`. Instead I call `ViewModelStoreOwnerExtKt.getViewModel` on the activity. I pass nulls for qualifier, state and parameters, and use `Reflection.getOrCreateKotlinClass(AccountViewModel.class)` for the KClass. Then I cast the result. I'm choosing this over keeping a hand-built graph with a shared factory helper, because only the container guarantees the test sees what production sees. I still need to check the exact parameter order of that overload in the Koin version in use. The calls to setEventLogger and setAppContext stay as they are, since those are set after creation rather than injected. With the constructor call gone, the ThirdPartyLoginImpl, FacebookLoginManager, AssetCountryRepository and LocaleStoreImpl imports can be dropped.

One edge case is that the four `get()` calls must each resolve to a registered binding. In particular, the login and prefs dependencies need to exist in the module under the types AccountViewModel's constructor declares, and I should confirm that. Because the view model is scoped to the activity's ViewModelStore, each test's freshly built activity gets its own instance. The existing dialog assertions should then pin down that the container-provided view model drives the onboarding flow against the replacement server.